The binder mapper for the user list screens extends an unclear base class named c. It overrides methods named a(), b() and c(), which take a parameter of an unclear type named e, and its dependency list starts with an equally opaque i2.l.m.a.a. Code written this way cannot be checked against the AndroidX data binding API, and it is hard to read or maintain. This mapper, and the sibling mappers it depends on, should be expressed against the real AndroidX data binding classes and method names. Its behaviour should stay as it is.

Today UserDataBinderMapper extends c and overrides three methods. a() returns a list sized 18 that begins with new a() and continues with mappers such as PelnoDexBinderMapper, the analytics2 DataBindingMapper and UpdateDataBinderMapper. b(e, View, int) looks the layout id up in layoutIdLookup and switches on the local index. c(e, View[], int) returns null for a null or empty array before any lookup. The bodies are fine. The problem is that the type and method names are unclear, so override checks mean little to a reader, and the contract with androidx.databinding is hidden.

I am mapping each name to its AndroidX counterpart. c becomes DataBinderMapper, e becomes DataBindingComponent, and i2.l.m.a.a becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Method a() becomes collectDependencies(), and both b and c become getDataBinder overloads, one taking a single View and one taking a View array. I considered keeping the short names and adding comments, but that keeps the opaque API. Using the real base class lets @Override confirm that the signatures match the library. The import of DataBinderMapperImpl is the baseAdapters one. Another class in this project is also named DataBinderMapperImpl, so the fully qualified import matters.

The base class changes for every mapper in the dependency graph. AppDataBinderMapper, UpdateDataBinderMapper, the analytics DataBindingMapper, BindingMapper and the root DataBinderMapperImpl already carry the same renaming, so they compile against the new base. A test should check that collectDependencies() still returns 18 mappers in the same order. It should also check that both getDataBinder overloads still return null for unknown layout ids and for null or empty view arrays.